In BrowserActivity, action code 85 is meant to launch an external app with the current page's URL and title. It is wired to a placeholder type instead of the real start-activity action. The action should launch the configured external activity as users expect.

Right now the import for ExternalAction points at a placeholder in the unnamed package. In the action switch, branch 85 casts the action to that type and calls build with the tab's url (or an empty string if it is null) and the tab's title. The real action that launches an activity is StartActivityAction in jp.prideto.berrybrowser.action.item. Its method for producing the intent is createIntent, not build. So the cast probably never matches a real action, or the code doesn't line up with the actual API.

The smallest fix is to alias the import, importing StartActivityAction as ExternalAction. That way the local name and the rest of the branch stay as they are, and I only swap build for createIntent with the same two arguments. Renaming every use would touch more lines for no gain. I still need to check that createIntent accepts a nullable title, since getTitle may return null, and see how hit is consumed further down. A test should check that an action of type 85 with a null tab url passes an empty string and returns a usable intent. It should also check that a non-matching action type still returns false.